Hollow Purple's particles should gather at the caster's shoulder, but the start height is computed from one of the entity's attribute values rather than its size. A normal-sized player should see them at 1.375 blocks up (1.075 while sneaking), scaled with larger or smaller casters. Right now the height is probably far off, so the effect appears detached from the caster.

Right now yshoulder is the entity's m_20186_ plus a multiplier times the value of the attribute Attributes.f_22276_, read through m_21204_ and m_21051_. The multiplier is ypivot, or ypivot minus 0.3 when m_6144_ is true. The intent in the comment is a height of 1.375 per unit of attribute value. But that attribute is probably not a size measure, so a plain player gets an offset far from 1.375 and the gathering particles float away from the body. The fix is to multiply by the entity's scale, m_6134_, which for a normal living entity should be 1. Non-living entities keep contributing 0. I'll keep the sneak branch as it is. The attribute guard and its import become unnecessary, since every LivingEntity has a scale. I could multiply by the bounding box height instead, but the 1.375 factor was chosen with a unit size in mind, so scale fits better.

The x and z math stays as it is. A test should cast Hollow Purple as a Six Eyes player and check the first particle sent. For a yaw of 0 it should sit at x minus 0.3, y plus 1.375 plus the 0.1 yoffset, and z plus 0.5, with count 1. That pins both the height fix and the existing horizontal placement. The test also needs imports for the particle types and ServerLevel.